The account-area test helpers for logging in and for opening a fresh account by SMS code skip the login screen. They call the user manager directly and then copy into local storage what the helper believes the login screen stores. Whatever else the real screen does after a successful login never happens in tests. As a result, screens that depend on a real logged-in session, such as the personal centre's order counts and profile editing, do not behave as they do in the app. Tests should log in exactly as a user would, by password and by SMS code, and should also be able to reach the bottom-sheet popups those screens open.

Today `login` calls `UserManager.userLogin` and `newAccount` chains `userActivation_send` into `userQuickLoginHasRegister`. Both then pass the result to `loggedIn`, which asserts on `info.result` and sets `DataUtil.setLoginstatus(1)`, `UserData.setAccountInfo` and `DataUtil.setMobile`. That copy of "what LoginActivity stores" is only as good as someone's memory of it. `LoginActivity.loginOk` is about to also save the HTTP cookie through `DataUtil.setCookie`, and the helper would silently miss that. Later requests from the personal centre and profile screens probably need that session. A hand-copied list will keep drifting from the real screen.

Adding `setCookie` to `loggedIn` would fix today's symptom but keep the duplication. I would rather drive `LoginActivity` itself. I'll open it the way screens needing a login do, with the `form` extra set to 4; the comment says that is how those screens open it, though what 4 means is unclear to me. For a password login I type into `edit_username` and `edit_password` and click `ll_login`. For a new account I switch to code mode with `tv_login_code`, type into `edit_phone_no` and click `ll_sendcode`. I then expect the "验证码发送成功" toast, type `StandIn.smsCode(mobile)` into `edit_code` and click `ll_login`. This follows the same send-code-then-enter-it pattern the security tests already use.

I need a reliable signal that the login is done. The screen finishing is the natural one: with this extra, `loginOk` probably finishes rather than going home, though the `goMain` branch in `loginOk` still needs a look. I wait up to 10000 ms on `login::isFinishing`. If that fails, the assertion message includes the latest toast, so a wrong password or server error reads clearly instead of showing up as a bare timeout. The direct-call path is gone, so the imports of `UserManager`, `DataUtil`, `UserData` and `LoginResultOkInfo` go. In their place come `R`, `LoginActivity`, `PopupWindow` and `RuntimeEnvironment`.

The new personal-centre tests also pick a sex from a bottom sheet shown as a `PopupWindow`. I'll add a small helper that returns the latest popup window from the application's shadow, so tests can find its `tv_confirm`. Running the home screen in tests may also hit `StudyRefreshView.setHeaderOffset` before its header exists, so a null guard there is probably needed. `AccountTest` gets a short pause before sending codes on the check-mobile screen.

The tests should pin down several things. A password login through the screen leaves a session that the personal centre uses, showing an order count of "1" and a non-empty user name. A fresh SMS-code account can change its nickname and sex, and both values survive reopening the profile screen. The existing account tests should still pass with the new login path.